The generated data-binding classes, starting with FragmentCompletedBinding, reach the default binding component through an import and call whose names (`androidx.databinding.d`, `d.f()`) are unclear and hard to check against the public data binding API. These classes should use the library's documented way of getting the default component. They must keep inflating and binding exactly as before.

Today FragmentCompletedBinding's convenience overloads all delegate to their component-taking counterparts and pass `d.f()` as the component. These are the three-argument inflate, the single-argument inflate and the single-argument bind. The intent is plainly "use the default component", as the existing comment says. But `androidx.databinding.d` is an unclear name to depend on. Readers cannot tell from it what is being passed, and it is probably not something the build can be expected to resolve reliably. The public accessor for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `d` and call that at each of the three sites. I won't pass null or drop to the component-less static helpers instead. Passing null would ignore a default component if the app has set one, and that would be a change in behaviour.

The same pattern appears across many binding classes: FragmentChecklistDraftBinding, CustomWbsTaskDraftListItemBinding, DialogWbssummaryBinding, CustomUnblockTaskSectionBinding, DrawerHeaderLayoutBinding, FragmentChecklistListActivityBinding and probably others. All of them need the identical import and call swap, and I still need to search the project for any remaining `d.f()` uses. A test should pin down two things. First, the project compiles with no references to `androidx.databinding.d` left. Second, inflating or binding through the default-component overloads gives the same binding as the explicit-component paths when a default component is installed.